PurchaseViewModel still builds its state stream from the old StateSource in the source package, which the app is moving away from. The view model should use the app's shared event-flow type, so purchase state reaches the UI the same way as the rest of the app.

PurchaseViewModel keeps a StatusHolder that starts at IdleState.instance. The comment says it moves to ReadyState only once both the invoice response and the basket purchase are present. Around that holder it builds a stateSource, currently StateSource(4, stateHolder) from the source package. The need is to move off that type and onto app.events.ActionFlow, which probably takes the same arguments. The smallest move is to change the import, the field type and the constructor call, keep the argument 4 and the same holder, and leave the rest of the wiring alone. A wrapper or adapter around StateSource would only put off the move.

I still need to check that ActionFlow really has the constructor and the subscription methods that callers of stateSource use, including whatever the OperatorObserver subscription relies on. Other users of the public stateSource field will need their types updated too. A test should pin the behaviour: observers see IdleState first and then ReadyState once both the invoice response and the purchase exist.